The generated form groups for the balance report hold their shared constants in the central Cache class, but the same values appear there twice. There is one set of extern-function type descriptors for GetSaldobalansList and GetSaldoFromKontoList, a separate empty action array, and separately named field keys for group 4, and each duplicates an entry that already exists elsewhere in Cache. Every group should refer to the single shared entry, so that the duplicates can go. The forms must behave exactly as they do today: the same field names, the same extern-function signatures, and the same empty else-branches.

In this group, the Button event handler binds three locals from an ExprExtFun call to "GetSaldobalansList". The call passes attr[266] and three ValueInt 1 arguments. Its return type is Cache.ExtFunTypes.saldobalansListType and its argument types are saldobalansListArgTypes. If local 0 is true, the lists and flags are copied into the attributes, and the else branch is an ActionList over Cache.PageFieldKeys.noActions. The same empty-else pattern recurs in the restrictions on attr[264] and attr[273] and in the list-reset ExprIfs. The two "GetSaldoFromKontoList" expressions on attr[267] and attr[276] use Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its three subnodes with group4FirstAmountName, group4SecondAmountName and group4ButtonName.

The need is consolidation. Cache probably keeps one canonical instance for each distinct value, and these entries duplicate ones that already exist under other names. The tuple and argument-type arrays correspond to AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. The empty action array corresponds to PageFieldKeys.exprArr18. The group 4 key strings correspond to fieldKey91, fieldKey79 and fieldKey40. Keeping both copies means the two can drift apart, so every call site should point at the canonical entry. After that, the ExtFunTypes block and the descriptive aliases can be dropped.

The code itself suggests another route: keep the readable names and make them aliases of the canonical fields. That would leave two names for one value, which is the duplication I want to remove, and the other generated groups already show the target form. The sibling groups for attrs 242–257, BSHDK02 Group2 and Group3, get the identical substitution. The repoint therefore has to happen everywhere at once, or the removal of ExtFunTypes breaks compilation. Further files outside this set probably reference these names as well, and I still need to search the project for every use before deleting anything.

The real risk is in structural equality, not in the renaming. FlagTupleType has to describe the same three-element result that LocBind(3, …) destructures here. Local 0 is used as a condition, local 1 is assigned into the list attribute, and local 2 goes into the flag attribute. FlagArrayType has to match a list argument followed by three ints. CodeIntArrayType has to match a list plus one int, since GetSaldoFromKontoList receives attr[266] with valueInt0 and attr[275] with a negated valueInt1. A mismatch would probably only show up at runtime, when the extern call is resolved or type-checked, so I will compare the definitions element by element. exprArr18 has to be an empty Expr array, and nothing may mutate it, because it becomes shared across many ActionLists.

The field keys need the same care. fieldKey91, fieldKey79 and fieldKey40 must hold exactly the strings that group4FirstAmountName, group4SecondAmountName and group4ButtonName held. The nameIDs 262, 271 and 280 and the Field__CurrencyWithAccountList and Field__StandardBitBtn classes stay as they are, so only the key text could change what users see or what is persisted. Everything else in the group stays as it is: the attribute indices, the guards on AttrRefWithIndex(2, 40, 7, …), and the setObserver wiring.

A test should build the form and check three things. The three subnode names must be unchanged. Pressing the button with a stubbed GetSaldobalansList must fill attrs 266/275, clear 263/272 and set 269/278 when local 0 is true, and must do nothing otherwise. The balance expressions must still call GetSaldoFromKontoList with the same argument types and index values. A Cache-level assertion that the canonical constants equal the old definitions would pin the consolidation down directly.